The picture-key lock screens do not show the background the user saved for that screen. The third screen checks for the first screen's saved image instead of its own, so a chosen background may not appear. Each lock screen should show its own saved background.

In Applock3 the background loader builds backgroundFile from ".../Background/lock1_bg.jpg" and then checks that it exists. The decodeFile call inside that branch reads a different path, probably lock3_bg.jpg, the image this screen saves. So the image is decoded only when the first screen's background happens to exist. A user who set a background only for this screen sees nothing, and the screen may also try to decode a file that isn't there. Applock2 and Applock4 have the same copy-paste slip, so I'm fixing the existence check in all three to use each screen's own file name. The alternative is to drop the exists() check and rely on decodeFile returning null, but that would hide the mismatch rather than fix it.

While I'm in the gallery-pick path, the cursor from the media query is read and never closed. I'll close it right after reading the path, before starting CropImageActivity. A test should write lockN_bg.jpg for a screen, with no lock1 file present, and check that the root view's background bitmap carries that image's pixel.